Clearing local data through DBHelper.delete(context) leaves rows behind in DM_TASK_LIST, DM_TASK_PROCESS, CFS_SC_INSPECT and CFS_SC_INSPECT_ITEM. After a clear, for example on logout or account switch, stale tasks and inspection records can still appear. delete() should empty these tables too. It should also release the database handle it opens rather than leaving it open each time it runs.

Right now delete() opens a writable database with new DBHelper(context).getWritableDatabase() and stores it in the static db field. It then runs a long series of unconditional db.delete calls that ends with CFS_WB_Maintenance_Details. The task-list, task-process and inspection tables are not in that series, so their rows survive. The handle is never closed. Each call replaces the static reference, and the earlier connection is left open. I'll add deletes for the four missing tables after the existing ones and close db before returning. I won't restructure the method, for example by adding a transaction or try/finally, because that would change how it fails today.

Ordering matters because nothing is caught. If any table is missing, the SQLiteException stops the sequence. The new deletes then don't run, and the close is skipped as well. That is the existing behaviour, and I'll keep the comment saying so. I'll update the method comment and the field's Javadoc, which currently say these tables aren't cleared and the handle isn't closed. The static field stays. The db parameters in onCreate and onUpgrade still hide it. A test should insert rows into all four tables, call delete(), and assert they're empty, and also check that the handle is closed afterwards.